The open-door helpers report failures and open-door types as bare integers: 2, 3, 4 and 5 for failure reasons, and 1 or 2 for Bluetooth versus Wi-Fi. The same meaning is repeated as a literal across the Wi-Fi and Bluetooth paths. That makes it hard to tell what a code means, and easy for one path to drift from the others. The reported codes should come from one shared, named definition. Callers must keep receiving exactly the same numeric values as before.

In the V2 Wi-Fi helper, returnOpenFaild is called with literal codes. A failed connectToTargetWifi reports 5 with "附近没有可用的设备" and then starts a fresh scan. A failed MethodUtils.isOpenSuccess check reports 2 in both the message path and the byte-buffer path. The retry-exhausted branch reports 3 with errorDesc, and the connection timeout task reports 4. The V3 helper, OpenDoorForWifiHelper and the two BLE operators repeat the same numbers. The BLE operators also pass 1 as the open-door type, and the Wi-Fi helper passes 2. Nothing ties these numbers together except convention.

I will route every one of these literals through named constants in the existing utils Constants class and import it where needed. For this file that means RS_CONN_NOFOUND, RS_OD_FAILD, RS_OD_ERROR and RS_CONN_ERROR. Those constants need to exist in Constants with values matching today's literals, 5, 2, 3 and 4; I still need to check that class. I considered a local enum per helper, but the codes cross the listener interface as ints and are shared across Wi-Fi and Bluetooth, so one set of int constants keeps the public signatures unchanged. In SimpleBLEOpenOperator the switch on connection status uses bare 1, 3 and 7, so I will switch it to BLEAdmin's state constants, whose values also still need checking.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what callers receive. AutoBLEOpenOperator's scan-start failure moves from 6 to RS_ERROR_PERMISSION, which must equal 6. A test should assert each constant's numeric value: RS_OD_FAILD 2, RS_OD_ERROR 3, RS_CONN_ERROR 4, RS_CONN_NOFOUND 5, RS_ERROR_PERMISSION 6, OPENDOOR_TYPE_BLUETOOTH 1 and OPENDOOR_TYPE_WIFI 2. Ideally it should also check that a failed verification in this helper still reports 2.